Setting a margin in the view DSL sizes the view wrongly. It takes the parent's width and height, so any width or height set just before is discarded. Margins should be applied to the view's own layout params and keep its size.

Right now the `margin?.let` block reads `parent.layoutParams`, wraps them in a fresh `ViewGroup.MarginLayoutParams` and assigns that to the view. That copies the parent's width and height, and it replaces whatever params the view already had. Any width or height applied earlier in this method is lost. Worse, the margin is skipped whenever the parent has no layout params, even when the view itself has them. The cause is simply that it reads the wrong object. It should read `view.layoutParams`.

I'm switching to the view's own params. If they are already `MarginLayoutParams`, I'll update them in place rather than copying. That keeps any subclass type, such as a layout-specific params class, along with its extra fields. Otherwise I wrap them so the width and height carry over. When the view has no params at all, margins are skipped. A test should set width, height and margin together and check that the size and margins both survive, and that an existing MarginLayoutParams instance is kept.